The knowledge and cloud health screens exist as fragments, but nothing in the app opens them. The main window has only its five tabs (home, social, discover, chat and profile), so a user cannot get to knowledge content or the health tests at all. Both should be reachable from the main window the same way the other sections are. Tapping them should show that section and hide the one before, and home should still be the first thing shown at start.

MainActivity keeps an array of five fragments in `tabs`: home, video cards, micropost, message and mine. The presenter's onClick maps each tab button id to `showTab` with an index from 0 to 4, and at start `homeTab` is checked and `showTab(0)` runs. KnowledgeFragment and CloudHealthFragment have no host anywhere but this window, so the fix is to give them a place here. A separate activity for each would be another way, but that breaks the shown/hidden single-container pattern the other sections use. I append them to `tabs` at indices 5 and 6 so the existing indices, and the code that reaches `tabs[3]` for the chat fragment, keep working. I add matching cases to onClick.

The layout needs two more buttons, `knowledge_tab` and `cloud_health_tab`. I wire their click listeners to the presenter by hand with findViewById. That way I don't depend on the data binding expressions for the new buttons, and I don't have to check that the generated binding exposes them as fields. The layout file still needs a look to make sure the two ids exist and sit with the other tab buttons. The class comment says "five tabs", so I reword it. Whatever showTab does to hide the previous fragment has to work the same for the higher indices. It probably does, since it works on the array generically.

A test should start the activity and check that home is the only visible fragment in the container. It should then click every tab button in turn, including the two new ones and then home again. After each click exactly one fragment should be visible, it should be of the expected class, and the previous one should be hidden.